The adapters refer to view IDs through R.ViewIds, and this includes the topic list adapter. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve. That would keep the module from building. The topic, news, forum thread and likes lists should all use the standard R.id references. They should keep their current behaviour: titles wrapped in '#', the search and non-search layouts, the add-topic label when involcount is "-1", and rounded cover images. The app has to compile before any of these screens can be shown or tested.

In TopicAdapter.convert, every lookup goes through R.ViewIds. That covers tv_title, tv_person, tv_amount, ll_noSearch, tv_addTopic and iv_cover. The generated R class groups view IDs under R.id, so R.ViewIds is probably not a real nested class. That would make this adapter fail to compile. NewsAdapter, BbsThreadAdapter and LikesAdapter use the same pattern, and other files probably do too. Until it is fixed, none of these list screens can be built.

One option is to add a shim class called ViewIds that forwards to R.id. I won't do that, because R is generated and shouldn't be hand-edited. The clean fix is to rename every R.ViewIds reference to R.id and leave the ID names and the logic alone. Other R categories already in the file stay as they are: R.mipmap.wfx_typeicon and R.drawable.ic_empty_picture are written normally. I still need to confirm that each ID name exists in the layouts these adapters inflate. Casing matters here, for example ll_noSearch and tv_addTopic.

The behaviour must not change. When issearch is false, the adapter sets the counts, colours tv_person with BaseUtil.getEndColor_int(), shows ll_noSearch, hides tv_addTopic and loads the rounded cover. When issearch is true, it hides ll_noSearch and loads the cover. If involcount is exactly "-1", it also shows tv_addTopic and starts a second Glide load of the local type icon into iv_cover, and that load replaces the first. The null check on getInvolcount() stays ahead of equals. Every branch sets tv_addTopic's visibility explicitly, which keeps recycled rows correct, and that has to stay true.

Outside this file, the same rename goes into NewsAdapter, BbsThreadAdapter, LikesAdapter and any other class that uses R.ViewIds, because one leftover reference still breaks the build. A project-wide search for ViewIds should come back empty afterwards. For tests, the main check is that the module compiles. After that, a binding test on TopicAdapter should cover three cases. In non-search mode, ll_noSearch is visible and tv_addTopic is gone. In search mode with involcount "-1", tv_addTopic is visible. In search mode with a null involcount, tv_addTopic is gone and nothing crashes.